The actor holding the falling wild symbol is named `slotgamebgactor`, which suggests a slot game background actor. That is misleading to anyone reading the animation code. The variable should be renamed so its name says what it is, with no change in behaviour.

In this block, a sprite is looked up through `findSlotItem(world.symbolNames[9])` and placed one symbol height above `sumbolfirst`. It is wrapped in a `JsonActor`, which gets a `MoveToAction` down to the symbol's position and is added to `scaleGroup`. So the actor is the wild symbol falling into place. Its current name, `slotgamebgactor`, reads as a background actor and was probably copied from elsewhere. I'll rename it to `fallingWildActor` and update its uses for `setOrigin`, `addAction` and `addActor`.

This is purely a rename of a local variable, so the move action, its 0.75 duration and 0.25 start time, and the origin all stay exactly as they are. I'm not touching the `sumbolfirst` spelling or the magic index 9 here, to keep the change narrow. No test is needed beyond confirming it compiles and the wild drop animation looks unchanged.